The podcast home page activity no longer builds against the current download manager, empty-state view and podcaster-center callback, because those were renamed elsewhere in the app. The page should keep its existing behaviour: track states refreshed from the download manager, the blank-album empty view shown when there is nothing, and the podcaster center reloaded after follow changes.

Right now the activity calls `downloadManager.getTrackState(track, album)` for each track in the album's list, calls `albumEmptyViewHelper.showEmptyView()` after setting the blank-album content, and reloads the podcaster center with a `PodcasterCenterReloadCallback`. Other screens have moved to the new names: empty views use `showEmpty` and `hideLayout`, and download listeners use the new listener type. These three call sites are probably the ones left here. I'm only renaming: `getTaskStatus`, `showEmpty` and `FollowedTimesCallback`. I'm not changing any logic, so the null and empty checks around the track list stay as they are.

The callback swap needs a closer look. The Javadoc on `reloadPodcasterCenter` says the header buttons are reset first. I need to confirm that `FollowedTimesCallback` takes the activity and handles the `getPodcasterCenter` reply the way the old class did, and isn't only updating a follow count. A test should check three things. Track states on the list match what the download manager reports. The blank-album view appears when the album list is empty. A reload after following refreshes the header.